The manual update check compares the manifest against a hard-coded version code 23 instead of the version actually installed. Once the app is at 24, a manifest at 24 would wrongly be offered as an update. The check should compare against the running build's real version code.

Right now UpdateManager parses the manifest and asks UpdateMeta.isNewer(info, 23), so the decision is pinned to code 23 no matter which build is running. Anything isNewer accepts against 23 becomes CheckResult.Newer. Everything else parsed becomes UpToDate with its versionName. That works only while the installed build really is 23. I'll read the installed code from the package manager for appCtx.packageName. I'll use PackageInfoCompat.getLongVersionCode so it behaves the same across API levels, then narrow it to Int, since isNewer currently takes the plain 23. A stored constant would just go stale again, so the installed build should be the source.

The test needs to show that the comparison follows the installed version. It already covers manifest 23 reporting "已经是最新版本（9.23）". I'll then set the Robolectric package info's longVersionCode to 24, serve manifest 24, and expect "已经是最新版本（9.24）". Under the old code that case becomes Newer, since 24 beats the fixed 23. The HTTP 500 failure toast check stays after it.